Two menu tests in MenuTest each carry their own copy of the same page-turning loop. The loop checks the current page, paints each page, confirms the back label sits at the right edge on the last page, presses a forward key, and finally expects the main menu state. The copies differ only in page count and key. Fold them into one shared check so future menu tests stay short and consistent.

Right now one test presses KEY_NUM5 to reach state 1 and loops over pages 0 through 4 with Game.rightKey. Another presses leftSoftKey to reach state 2 and loops over pages 0 through 5 with KEY_NUM6. Each loop asserts MainMenu.page equals the counter, paints, and requires backLabelAtRightEdge only when the page is the last one. After the loop it asserts MainMenu.state is 0. The written bounds differ in form: "page < 5" and "page < 4" in one, "page < 6" and "page < 5" in the other. That invites off-by-one drift when someone copies the loop again. I'll put this in a static helper next to backLabelAtRightEdge. It takes the last page index, an inclusive bound, plus the forward key. The "last page" meaning then appears once, and callers pass 4 and 5.

The assertions stay the same in meaning. Every page index is checked, only the final page needs the back label, and one more forward press after it must return to the menu. The helper doesn't press the key that opens the screen. The callers keep doing that, because the two tests enter differently. Its comment should say that it paints up to lastPage and steps back to the menu. The Game paint path now draws background without a null guard. That probably means the background is always loaded when these screens paint, and the tests' paint calls will exercise that.